PluginSuspendTask uses two helpers: it escapes a component payload before pushing it into the WebView, and it finds the <head> match where the bridge script goes. It reaches both through ComposeUtil and WidgetHelpers, which don't compile yet. That keeps this Java file from building. It should call compiling homes for the same helpers, with unchanged behaviour.

Right now PluginSuspendTask calls ComposeUtil.escapeScriptString in the branch that pushes a ComponentPayload through window.__CurSimpleComponentPush. That branch runs only when the MutableStateHolder flag is true. The file also calls WidgetHelpers.findMatchAt(matcher, 0, page) to locate where to inject the bridge script. Neither ComposeUtil nor WidgetHelpers compiles yet, so this Java file has no valid target for those two calls. The self-contained members have been moved unchanged into ComposeUtilCommon and WidgetHelpersCommon, and the old objects now delegate to them. So I point the two call sites at the new objects directly rather than waiting on ComposeUtil and WidgetHelpers to be fixed.

Only the owner changes at each call site. The arguments, the guarded JS expression and the null check on the match all stay the same. I should confirm that ComposeUtilCommon really exposes escapeScriptString and WidgetHelpersCommon exposes findMatchAt as @JvmStatic, since the excerpt doesn't show them. A test should pin down two things: a payload containing quotes and newlines comes out escaped identically, and injection still lands right after <head>, or in front of the page when there is no head.